The stereo preview activity's code is hard to follow because several names say the wrong thing. The flag that tracks the loading dialog reads as an upload error flag. The file operator field is named like a playback controller. The message dialog is named as a progress dialog. There are also redundant casts, fully qualified class names, bare numeric request methods and an unused import. Please clean this up with no change in behaviour, so that the next person editing upload, loading or preview code is not misled.

Today the activity keeps a boolean called uploadErrorShown, but showLoading and hideLoading use it only to pair one loading dialog show with one dismiss. Nothing about upload errors touches it. The FileOperator is stored in playbackController and released in the finishing branch of the pause path. The UploadFailDialog that shows "connect failed" and "upload success" is called progressDialog, and showUploadFailed builds a local progressDialog1. Each of these names points a reader at the wrong concept. I want loadingShown, fileOperator, messageDialog and failDialog, and I'll update every read and write, including the ones inside the posted Runnables.

Smaller local names get the same treatment. ImageUris becomes imageUris, since a capital first letter reads like a type. The Intent in becomes contributeIntent, intentdata becomes videoUri, and the getFileName parameter pathandname becomes path. getFileName keeps its contract: it returns the text after the last slash, or the whole string when there is no slash.

Then there is noise. In widthScale and halfWidthScale the explicit (float) casts on the getWidth and getHeight results are redundant, because assigning an int to a float widens it anyway. The cast on maxHeight also goes. height is already a float, so the division stays floating point whatever type maxHeight has. In halfWidthScale I have to keep the integer halving as it is. The comment there says a width of 2561 counts as 1280. bitmap.getWidth() / 2 is still int division before widening, so that holds. The nested BitmapCallback drops its redundant static modifier, because member interfaces are implicitly static. setTag takes an Object, so the (Object) casts on tag do nothing. The fully qualified java.io.FileInputStream and java.io.File become simple names. File is already used unqualified elsewhere in the class. I still need to confirm that FileInputStream is imported, or add the import. The JsonObjectRequest constructors take 0 and 1 for the method, and Volley's Request.Method.GET and Request.Method.POST are the named equivalents, so readers no longer have to know the numbering.

The Activity import exists only for the cast in the single_share branch, ((Activity) context).startActivity(intent). startActivity is declared on Context, so the cast is not needed to call it, and dropping it lets the import go. If context is the activity itself, which it probably is, behaviour is identical. If it were ever some other Context, the old code would fail with a ClassCastException. The new code would instead try to start the activity from a non-activity context. I should check where context is assigned before relying on this.

I'm deliberately not restructuring anything here. The repeated main-thread check with posted Runnables in the dialog helpers could be folded into one helper, and the halving in halfWidthScale could round differently. Both would be behavioural or design changes and belong in their own work. Mixing them into a rename makes review harder.

Since behaviour should not move, tests should pin current behaviour. getFileName should return "b.jpg" for "/a/b.jpg" and the whole string when there is no slash. halfWidthScale with an odd width like 2561 should match the result for 2560. The scale helpers should return the smaller of the two ratios. showLoading followed by a second showLoading should show only one dialog, and hideLoading without a prior show should do nothing. A compile of the whole module confirms that no stray reference to the old field names remains.